Creating the EGL window surface can hang the GL thread forever. If the window goes away or becomes invalid while a surface is being made, creation keeps failing and is retried in a silent loop. That loop never ends and even swallows thread interrupts. Creation should stop and report the real failure to the caller once the window is gone or the thread is interrupted.

Today DefaultWindowSurfaceFactory.createWindowSurface loops while result is null. It catches every Throwable from the create call and throws it away. In the finally block it sleeps 10 ms and retries. An InterruptedException from the sleep is swallowed too, so an interrupt clears the flag and the loop goes on. This retry is fine for a short-lived failure on a window that is still live. Once the surface is released, though, the create call can never succeed, and the GL thread spins for good.

I want to keep the retry for a valid window, so I'll keep the loop and just bound it. I'll remember the last Throwable. Before each sleep I'll cast nativeWindow to SurfaceHolder and check getSurface().isValid(). If the surface is invalid, I throw an IllegalStateException with the saved error as its cause. That cast assumes callers always pass a SurfaceHolder, which needs a look. On interrupt, I restore the interrupt flag and throw the same way. A test should run creation on its own thread against a released Surface and a mock EGL10 that throws. It should assert that the exception's cause is that exact error, and it needs a timeout so an endless loop fails the test. Callers probably need checking to see how they handle the new exception.